The binding class for the programme top's arch-progress screen uses generic field names: button, collapsingToolbarLayout, imageView and appBarLayout. These do not line up with the view ids in the layout or with the names the other screen bindings use. There is also no convenient way to get this binding from an already-inflated view. A fragment that inflates the layout itself has no simple call that hands it a typed binding for that view. The wanted outcome is fields named after the views they hold, plus a plain static `bind(View)` so callers can attach the binding to an existing view.

Right now AbstractArchProgressBinding exposes its views under field names taken from their widget types. The break-down button is `button`, the collapsing toolbar is `collapsingToolbarLayout`, the help icon is `imageView`, and the app bar is `appBarLayout`. The other bindings in the project use names that follow the layout ids, such as `layoutAppbar` in the details activity binding. So I'll rename these four fields to `buttonBreakDown`, `collapsingToolbar`, `helpIcon` and `layoutAppbar`. That makes the call sites read by meaning and not by widget class. The constructor parameters can keep their current names, because only the public fields change. The assignments just need to go to the new field names. The other fields, including `toolbarView`, which comes last and is the one subclasses pass array index 1 for, stay as they are.

The class also has no static entry point, so every caller has to go through a subclass or the generic utility. I'll add `bind(View)`. It calls the inherited three-argument `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_pup_top`, then casts the result. I'm choosing this over having callers use `DataBindingUtil.bind` directly because it fixes the layout id in one place and returns the right type. That means importing `DataBindingUtil` and the app's `R`. The cast depends on the layout's generated implementation subclassing this class. I still need to check that the id really maps to this binding and not to some other top-screen layout.

Renaming public fields breaks every reader of the old names. So I'll need to search for uses of `.button`, `.imageView`, `.appBarLayout` and `.collapsingToolbarLayout` on this binding, probably in the pup top fragment, and update them. A test should inflate the layout, call `bind`, and confirm it returns a non-null instance. It should also check that `buttonBreakDown`, `helpIcon`, `layoutAppbar` and `collapsingToolbar` point to the views with the matching ids.